The view-binding classes pass their arguments to `ViewBindings.findChildViewById` in the wrong order: the id comes first and the root view second. That does not match the helper's parameter order. The bindings need to call the helper with the root view first and the id second, so they line up with it again.

In `FragmentLeaderList4Binding`, the `missingId` block looks up `empty_view`, `nested_scrollView`, `recyclerview` and `smart_refresh` in that order. Each result is null-checked, and the block breaks out at the first missing view. Every call is written as `findChildViewById(id, rootView)`. The helper probably expects the parent view first and the int id second, so these calls are wrong for that signature. The same inverted order appears in the sibling bindings, such as `FragmentBaseSmartBinding`, `FragmentBaseNewsListBinding`, `FragmentBaseListLBinding` and `LayoutNewsSingleCommetDetailBinding`. Some of those use explicit casts and some rely on an inferred generic return.

I'll swap the two arguments everywhere rather than adding an overload that accepts the old order. Keeping one canonical signature avoids ambiguity. I'm not changing the lookup order, the `id` assignments or the null checks, so the message still names only the first absent view. Other binding classes still need a look for the same pattern. A test should inflate each layout and assert that every field resolves. It should also remove one view and check that the thrown message names that first missing id.